Several public state fields on the game screen and controller have names that do not match what they hold, and that misleads anyone reading the code or writing tests. The room the player is in is called an "event". The star total is called "ammo". The per-puzzle best scores are called "chapter" scores. The play-time digits are called party IDs. Tests such as the save and puzzle suites assert against these misleading names. The fields should be named for what they actually mean, and the tests should read naturally, with no change in behaviour.

Today GameScreen exposes fields like lastEvent, lastInput, selection, ammoCount, partyIds, dirty, slotCounts, chapterScores and chapterIndex. Their uses contradict the names. prepareScreen indexes roomNames with lastEvent, and the start check compares it to rooms 0 and 33, so it is the current room. The ammoCount limit of 40 appears beside a "stars" string and in the bonus score. partyIds is formatted with PLAY_TIME_COLONS, so it holds play-time digits. chapterScores holds the records shown on the puzzle extras screen (state 72), and chapterIndex selects among them. lastInput is probably the previous room, since the slide direction depends on whether it is below zero.

I'll rename these fields. lastEvent becomes currentRoom, lastInput becomes previousRoom, selection becomes floor, and ammoCount becomes starCount. partyIds becomes playTime, dirty becomes countdownRunning, slotCounts becomes countdown, chapterScores becomes puzzleRecords and chapterIndex becomes puzzleIndex. I also rename the related locals in the state-72 drawing code. Adding accessors or comments instead would leave the misleading names in the public API that the tests use directly, so a plain rename is cleaner. I keep the types and array sizes as they are, and the reset logic stays identical apart from the names.

Everything that touches these public fields has to move with them. That means GameController's resetState, getBonusValue, the achievement checks, the room entry code and prepareScreen. It also means the GameScreen drawing code and the constant table used for puzzle titles, which becomes PUZZLE_TITLES and probably lives in LookupTables. SaveTest and PuzzleTest need updating too. Any other files that read lastEvent or ammoCount still need a look, because a missed reference will fail to compile rather than fail silently.

The tests should pin down that the behaviour is unchanged under the new names. A save round trip restores currentRoom 1, starCount 7 and puzzleRecords[0] 480. A reset zeroes all three. Completing the game gives starCount 40 and a bonus of 100. Play time stops at {9, 5, 9} while saveCounter runs down. Moving right on the extras screen sets puzzleIndex to 1, and solving a puzzle there raises puzzleRecords[0] above zero. The play-time test name already says "play time", so the renamed field finally matches what it asserts.